The ring ranking screen refers to several shared helpers under local nicknames instead of their real names. The ad call reads as a "confirm", the link opener as "ShareUtils", the ringtone dialog as "RingSetter", and the click helper as "ClickUtils". A comment also names the screen by an unclear type name. Someone reading or searching the code cannot easily tell which declaration is actually being called, and the names mislead about what the calls do. The screen should use each helper's real name, the same way the other screens now do, with no change in behaviour.

Today RingRankActivity pulls in five things under import aliases. The ring list response comes in as DISRW aliased to RingListResponse. showVideoAd is aliased to showConfirm, SetRingDialog to RingSetter, ICPOpener to ShareUtils, and ClickHelper to ClickUtils. The call sites then use only the aliases: the try-again button goes through ClickUtils.setOnClick, the download actions through showConfirm("ring3", true, 1), sharing through ShareUtils.open, and the ringtone flow through RingSetter.show with a RingSetter.Listener. The comment above isPlaying and playingPosition also speaks of "the DISPW forms" of this screen's steps, a name whose meaning is unclear.

The problem is that none of these nicknames match their declarations. Searching for ClickHelper or ICPOpener misses this file's call sites. showConfirm hides the fact that a video ad runs before downloadRing, and ShareUtils hides that ICPOpener is what opens the link. Meanwhile the related files are moving to real names. CallActivity drops its ClickUtils and Logger aliases, and the ring home fragment imports ClickHelper, ICPOpener, SetRingDialog, showVideoAd and RingListResponse directly. RingItemListener and SetRingtoneAction now take RingRankActivity itself and RingListResponse.Data. This file is the odd one out.

I could instead rename the underlying declarations to match the aliases, for example ClickHelper to ClickUtils. But the other call sites already import the real names, and showConfirm would be a worse name for something that shows a video ad. So I'll drop the aliases and use the declared names at every call site: ClickHelper and its Listener, showVideoAd, ICPOpener.open, and SetRingDialog and its Listener. The RingListResponse import keeps the same simple name and just points at the class now called RingListResponse, so its uses here need no edits. I'll also reword the comment so it names the steps RingItemListener and DownloadCallback without the unclear type name.

One edge case is name clashes once the aliases are gone. I need to confirm that nothing else in this file, such as a member or another import, already uses the simple names showVideoAd, SetRingDialog, ICPOpener or ClickHelper. LogUtils and NetworkUtils are already imported unaliased here, so they are unaffected. Because RingItemListener now depends on RingRankActivity directly, the members it touches must stay reachable from that package: isPaused, playingPosition and playRing. DownloadCallback probably does the same and needs a look. I'll also check that the remaining references to the old RingListResponse path in this file compile against the renamed class.

This is a pure naming change, so a test should pin down that behaviour is identical. The try-again button still calls loadRingList(true). Both download actions still call showVideoAd with "ring3", true, 1, and then downloadRing(false) or downloadRing(true). Share still opens the friend URL with data.id as the wno value and the title 设置彩铃. Completing SetRingDialog still calls showShareDialog. At minimum the project must compile with the helper classes that take RingRankActivity.